When the book-table screen is opened with a name containing a slash (for example "Roma/Centro"), the name breaks the route into extra segments, so navigation fails or reads the wrong arguments. Any name, slashes included, should reach the screen intact as a single argument.

BookTableScreenAction builds the route by putting id, name and flag straight into "bookTableScreen/$id/$name/$flag" and hands it to navController.navigate with BookTableScreenOptions. The id is numeric and the flag is a boolean, so neither can hold a slash. The name is free text, and the existing comment already admits that a slash in it adds a segment. The route pattern then stops matching, or the pieces land in the wrong arguments.

I'll percent-encode only the name with android.net.Uri.encode, which escapes "/", "?", "#", spaces and similar characters, and leave id and flag alone. Encoding the whole string isn't an option because the slashes between segments have to stay. I'm not stripping or replacing slashes either, since that would change the name the screen shows. Navigation probably decodes path arguments before passing them on, but I still need to check that the receiving side doesn't decode a second time. A test should navigate with names such as "Roma/Centro", "a b" and "50%" and check that the screen gets back exactly the same string, with id and flag unchanged.